The show screens identify their video player scene with string literals typed inline, such as "person" for the personal show list. A typo would quietly split the adapter from the player it is meant to share. The scene keys should be named once and shared.

PersonShowFragment builds its ShowItemAdapter with the literal "person" as the scene key. The circle screen does the same with "circle". There it uses the key twice, once in init() for the adapter and once in onDestroy() for VideoPlayerManager.getInstanceByKey, and only a comment keeps the two in step. The adapter probably looks up its player under the key it is given, so any mismatch would bind a screen to the wrong player instance, or release the wrong one, with no compile-time error.

I'll pass ShowConstant.VIDEO_SCENE_PERSON to the fragment's adapter, and the circle activity gets VIDEO_SCENE_CIRCLE in both places. The constants need to hold the same string values as the old literals, so behaviour stays identical. I still need to check whether this fragment releases its player anywhere under a hard-coded "person", and search for other leftover scene literals. A check that the constant equals "person" pins the value.